When the producer board list uses any fallback other than "wsqrinvite", clearing the list throws an exception that is silently caught. The list is never properly reset. The non-QR fallback path should clear the list cleanly to an empty state, with no exception.

Right now, when mFallback is anything other than "wsqrinvite", the else branch removes the QR scanner and then calls initListView(null). The existing comment admits what happens next. initListView does a clear-and-addAll, the addAll on null throws, and a catch swallows the exception. So the view probably ends up in a half-updated state, and the exception hides real failures. The root cause is passing null where a collection is expected.

I'll pass an empty ArrayList instead, so clear-and-addAll runs normally and leaves the list empty. I could add a null guard inside initListView, but that changes a shared method's contract for every caller. Fixing the one call site that passes null is smaller. I still need to check that ArrayList is imported in this file and that no other caller passes null. I'll also update the comment to match. A test should drive a non-"wsqrinvite" fallback and check that no exception is thrown, the list ends up empty, and the QR scanner is removed.